In WithdrawInfoModel, the baht-formatting getters for bill, withdrawal amount and xcash points overwrite the stored field with its unsigned value whenever it holds a negative number. A second read then drops the minus sign and shows a positive amount. Reading a value must never change it, so repeated reads always display the same signed amount.

Each of the three getters checks whether the value contains "-". If it does, it assigns the replace-stripped string back to the field (bill, withdrawal_amount or xcash_points) and then returns "-฿" plus that string. The first call looks correct. But the field now holds an unsigned number, so the next call skips the minus branch and returns "฿" plus the value, a positive amount. The model is Serializable, so the corrupted field probably also carries over when the object is passed between screens or saved, and any other code reading the raw field would see the wrong sign.

The fix is to keep the stripped text in a local variable and leave the field untouched. The output of the first call stays exactly as it is. Null and empty values still return as-is, and positive values still get "฿". A test should call each getter twice on a negative input such as "-10" and expect "-฿10" both times, and it should check that the underlying field still holds "-10".